On the habit task screen, the test presses the add button with performClick. That press skips layout, scrolling and touch routing. So it cannot catch the case where grades and reviews shown under the add button cover it or push it out of reach. The test should press the button the way a finger would, so that a button a real tap cannot reach makes the test fail.

Today the test helper class offers a click-by-text helper and a find helper. The task test calls performClick straight on btn_habit_task_item_add. That works even when another view overlaps the button, when it has scrolled off screen, or when a parent takes the touch. Now the task fixture gains a second habit with a gradeList and a review, drawn under the add button. I want a check that a finger on the button really reaches it. The fix is a tap helper. It first asks the view to bring its whole rectangle on screen with requestRectangleOnScreen, so any scrolling parent scrolls it into view. It then takes the view's centre from getLocationInWindow. Last, it sends ACTION_DOWN and ACTION_UP at that point through the root view's dispatchTouchEvent, as the window would.

This is better than performClick, because hit-testing and intercepting parents take part in the result. The UP event comes 50 ms after DOWN, well short of a long press. The helper then idles the main looper, because a View posts its click to run later instead of calling it at once. The test should show that tapping the add button opens the dialog with "Make the bed" while the second habit's grades and review are on screen. The layout that keeps the button clear of them probably needs a look as well.